The compose base file in com.norbelia.total.activity.base.compose imports standard Compose types like Alignment, Arrangement, Composer, Modifier, MeasurePolicy and the Row and Size helpers from a placeholder `unnamed` package. That package does not match the real libraries, so the file does not resolve against the project's dependencies. Point these imports at their real Compose packages.

Right now this file pulls every Compose type from `unnamed`, including the ones with obvious real homes. Alignment and Modifier live in androidx.compose.ui, and MeasurePolicy in androidx.compose.ui.layout. Composer and CompositionLocalMap belong to androidx.compose.runtime. Arrangement, RowKt, RowScope and SizeKt belong to androidx.compose.foundation.layout. Because the package is wrong, the file cannot compile against the real Compose artifacts. I'm only changing import lines, so the code body stays the same as long as the names match.

I'm leaving ComposeRuntimeKt, ComposerTraceKt, ComposerUpdater, ClickCallback, ModifierLayoutKt and ComposeNodeKt on `unnamed` for now. I can't place them confidently, and guessing a package would just swap one broken import for another. The sibling files get the same remapping, so every shared type resolves to the same package everywhere. A clean compile of the whole module is the check. It should show whether each remapped symbol exists and whether the leftover `unnamed` imports still resolve.